The chat room screen no longer builds against the shared components it uses. BasicDialog, the chat room and report view models, the suggestions, chat and campaign header adapters, the AdData singleton and MainActivity's fragment navigation have all reworked their APIs, and several message and chatroom model members changed shape. The chat room screen, and the other screens that share these components, need to work with these APIs again, with the same behaviour as before. The screen's recording, campaign-thread and download-indicator logic should also be reachable from unit tests in the module.

Today ChatRoomFragment talks to its collaborators through Java-style accessors. It calls setTitle, setMessage, setPositive, setNegative and setClickListener on BasicDialog. It calls setPhoneStation, getPhoneStation and setOnChatroomStatusCheck on the view model, and setIdStation, setMessageToReport and setGoToReportMessage on the report view model. It uses setCanFilter and getSuggestions on SuggestionsAdapter, setBlockedUsers and setListFavourites on the chat adapter, setCampaigns on CampaignsHeaderAdapter, and AdData.getInstance(). Those components now expose Kotlin properties instead, so every one of these calls needs to become a property read or assignment.

Some of the changes are less mechanical. updateCurrentFragment is called with the named argument tagCurrentFragment, and ChatRoomLiveFragment calls the same function with idWindow. The parameter is now named tag, and a named argument breaks when its parameter is renamed, so both screens need the new name. The chatroom entry is matched through plaza_idPlaza, and the model now spells that member Plaza_idPlaza. I don't know why the capitalisation is odd, but the comparison against stationId stays the same. The favourite key is built from message.timestampVal, which becomes an explicit getTimestampVal() call. The result is still turned into a string, so favourites stay keyed the same way as long as that getter returns the same value. chatAdapter.getDuration probably returns an Int now. TimeUnit.MILLISECONDS.toSeconds wants a long, so I widen the result with toLong before converting. The per-second ticking of the audio progress handler keeps its meaning, and an Int of milliseconds is far larger than any voice clip.

I could add the old set/get functions back onto these classes as shims. I'm not doing that. A Kotlin var named title already produces a JVM setter named setTitle, so a hand-written function with that name would clash with it. Shims would also leave two ways to do everything. Updating the call sites is noisy but plain, and the same edit runs through EpisodesFragment, LiveRadioFragment and ChatRoomLiveFragment. Further screens probably need the same treatment, and I still need to check them. In EpisodesFragment the banner retry now goes through loadAdBanners instead of AdData's own fetch, so that one isn't a pure rename.

For the dialogs, the click listener changes from an argument wrapped in parentheses to an assignment of an object expression. The closing parenthesis goes away, and the listener still refers to the dialog it dismisses. The order of the assignments stays the same, and so does the call to show.

I also widen several members from private to internal: viewModel, firebaseAnalytics, myHandler, cancelByTime, stopGrabar, setVisibilityIndicatorDownload, onMessageClicked, loadCampaignsStartAdapters and loadCampaignMessagesAdapters. I make the matching visibility changes in ChatRoomLiveFragment. Internal keeps them hidden from other modules while letting tests in this module drive them. Making them public would expose much more than the tests need.

Tests should pin down the following:
- stopGrabar honours cancelByTime.
- onMessageClicked resets campaignsPage and clears the earlier campaign adapters.
- loadCampaignsStartAdapters adds a header only for campaigns that have a matching start message, and the header carries the campaign name.
- A successful reportStatus clears messageToReport.
- The call button uses phoneStation, and onDestroy nulls it.
- The favourites button navigates with the "FAVS" tag.
- The download indicator does nothing on a repeated call once progressView has been cleared.